The search-and-replace panel on the chapter editor gives wrong results in three cases. Replacing a single match in the chapter title replaces every match in the title. After an undo, the next single replacement can work from the wrong positions. After an undo, a replace-all works on the text as it was before the undo, not on the restored text. Replace-one should change only the selected match, and any replacement after an undo should start from exactly what the undo restored.

When a single match is replaced, SearchReplaceHelper edits the combined spannable. If the match lies inside the title, it then rebuilds the title with title.replace(keyword, replacement), which replaces every occurrence in the title. So "他与他" becomes "她们与她们" instead of "她们与他". The spannable already holds the correct result. I can take the title back out of it as the prefix whose length is the old title length plus the change in length, replacement.length() minus keyword.length(). The content branch already takes its text from the spannable in the same way.

The history problem comes from lastHistory.addAll(lastReplaceWorldList). The new history entry ends up holding the same RelaceWordBean objects as the previous entry. The loop that shifts later records by the change in length then also moves the positions stored in the older entry. An existing comment even says so. After an undo, the restored records point at the wrong offsets. I'll copy each bean's start and end into a new bean, and run the shifting loop over that new list. Today it re-reads the last history entry; I'll use lastHistory directly. Undo has a separate issue. It removes the last history entry and shows the stored builder, but it never updates the content field. A later replace-all then works on the content as it was before the undo. I'll rebuild content from the restored spannable, starting after the title length and capped at the spannable's length.

The tests should check three things. Replace-one on the title leaves the other title match and the chapter body alone. Replacing the second "他" and then the first, undoing once, and replacing again gives "她们们她们们"; a replacement longer than the keyword makes any wrong shift show up. Replace-all, then undo, then replace-all with a new replacement gives "你说你来了".